The session WebView-load tracking code still writes its diagnostics through the old `com.kwai.yoda.util.YodaLogUtil` helper, while neighbouring session, storage, offline-package and bridge code is moving to the kernel debug logger. These are the wrong-first-event, duplicate-event, out-of-order and special-trace messages. Because the helper is split this way, log output comes from two places, and the old utility cannot be retired. This module should log through the kernel logger like its peers. The messages, tags and tracking behaviour must stay exactly as they are, so anyone reading the logs sees the same text.

Right now `SessionWebViewLoadModule` imports `YodaLogUtil` and calls `YodaLogUtil.i` in four places. Three are in `traceWrongEvent`: when the timestamp map is empty and the event is not in `FIRST_EVENT_LIST`, when the event is already in `alreadyLoadEventList`, and when the event's index in `ORDER_EVENT_LIST` is not one past the last recorded event. The fourth is in `logWebViewLoadEvent`, when the event is in the session switch manager's `traceWebViewLoadEventList`. Nothing here is broken. The need is consistency, because `SessionLogger`, `ContainerSession`, `YodaStorage`, `V2DiffHandler` and others are switching to `com.kwai.yoda.kernel.debug.YodaLogcat` at the same time.

The simplest fit is to swap the import for `YodaLogcat` and rename each call. I keep the same `i` level, the same `TAG` and the same interpolated strings. I could instead keep `YodaLogUtil` as a thin forwarder to `YodaLogcat`, but the other files import the kernel logger directly, so routing this one module through the old name would leave it as the odd one out. It would also keep the dependency that the migration is trying to remove.

The edge cases are about behaviour that must not move. The early returns after each wrong-event message stay where they are. The order-wrong branch still logs without returning, so the event is still appended to `alreadyLoadEventList`. Events outside `ORDER_EVENT_LIST` still return silently. I should check that `YodaLogcat.i` accepts a `String` tag and a `String` message the way the old helper did. The call sites in `SessionLogger` suggest it does. Whether `YodaLogUtil` can be deleted depends on the remaining callers across the project, and that still needs a look.

A test should pin down the tracking behaviour rather than the logger. After a valid first event and then a duplicate, the list must be unchanged. An out-of-order event must still be recorded. A non-first starting event must leave the state empty. If the log calls can be captured, the test should check that the same messages now go out through `YodaLogcat`.